The activation check in GameReporter reads awkwardly. The fallback for the stored activation marker is wrapped in a one-element Integer array, and the result sits in a variable named isSave that says nothing about activation. It should read clearly and behave exactly as it does today.

Right now the method reads "ewangamedatastatisticssdkActivation" through SpHelper.getInt and passes the fallback as new Integer[]{0}. It stores the result in isSave and skips the request when the value is greater than 0. The array form suggests getInt takes its fallback as a varargs parameter. If so, a plain 0 is boxed and wrapped the same way, so I can pass 0 directly with no change in behaviour. I still need to confirm that signature in SpHelper rather than assume it. I'm also renaming isSave to activated, because that is what the marker means, and updating the condition to use it. The log message, the key and the `> 0` comparison stay as they are.

This fits the other small cleanups going in with it: the redundant Context cast, the `== 1 ? true : false`, the split BufferedReader declaration and the onCancel parameter name. A test should pin down the behaviour. With no stored value or a stored 0, the activation request is sent. With a stored positive value, it is skipped.